Several overrides in the Bluetooth scanner connection code have one-letter parameter names. In BELRIVIOBlueConnection, `changeTerminator` and `closeConnection` both take a parameter called `s`, which says nothing about its meaning. That makes logs and call sites harder to read. The parameters should have descriptive names, with no change in behavior.

In BELRIVIOBlueConnection, `changeTerminator(s: Byte)` stores `s` into `terminator`. `closeConnection(s: BluetoothDisconnectedException.Reason?)` logs "with reason $s" and assigns `s` to `lastReason` before disconnecting. The name `s` hides that one is a terminator byte and the other is a disconnect reason. The same pattern appears elsewhere, in CRPRequestResponseHandler and CancellationToken. I'm renaming them together so the naming is consistent: `newTerminator` and `reason` here. I use `newTerminator` rather than `terminator` so it doesn't shadow the property it assigns to. Otherwise the body would need `this.terminator`, which is easy to get wrong.

This is purely a rename. The log text only gains the clearer interpolation, and the order that stores `lastReason` before disconnecting stays intact. Kotlin named arguments are the one risk. Any caller that passes `s = ...` would break, and overriding with different names than the supertype triggers a warning. So callers and the interface declarations still need a look. Existing tests should pass unchanged. A test could still pin down that `closeConnection` with a given reason leaves that reason in `lastReason`, and that `changeTerminator` updates `terminator`.